Picking a shop logo or signage photo from the gallery overwrites the original picture with the cropped, shrunk copy that gets uploaded, so the user's own photo is lost. Some crop apps hand back the location of the cropped file rather than the image, and the page then crashes instead of uploading it. The page can also crash when an image message or the signage response arrives before the shop details have loaded. The gallery original should stay untouched, a crop handed back as a file location should upload like any other, and a missing shop record should not crash the page.

Today the gallery branch of onActivityResult sets pathCover to the picked file's path so it can crop it. Later, getimage and compressImage run on worker threads and choose their output by one rule. A null pathCover means they write the default file under picPath plus imageName. Otherwise they write to pathCover itself. The PICTURE_DEAL handler follows the same rule when it uploads. So after a gallery pick, the compressed result is written straight over the user's photo. The signage path does the same with shopPathCover, shopPicPath and shopImageName in getShopImage and compressShopImage.

I want the compressed output to always land in the app's own default file. There is one exception: when pathCover already names that default file, as it does after a camera capture, writing over it costs nothing. Each of the four writers will check whether the cover path is null or differs from the default path. In that case it clears the cover path and writes to the default file. Because the thread clears pathCover before it posts its message, the handler that reads pathCover only afterward sees null and uploads the default file. I prefer this to changing the gallery branch so it never sets pathCover, because that branch still needs the path to check that the file exists and to crop it. A gallery-only user may never have had the default directory created, so the writers should call mkdirs on picPath or shopPicPath before opening the stream. The comments around PICTURE_DEAL, the gallery branch and the two signage helpers then need rewording to describe the new rule.

The second failure is in the crop-result handling. When the crop returns a data URI, the code runs managedQuery on it and goes straight into getColumnIndexOrThrow. For a plain file URI the query probably returns null, which throws a NullPointerException. I will start from photoUri.getPath() and replace it with the MediaStore column only when the cursor is non-null. That way file URIs pass their own path to getimage or getShopImage. The same fix applies to both the logo and the signage branches.

In the camera branches, when there is no URI to crop, the code falls back to reading a bitmap from the intent extras. Before that, I will check whether the default temp file under picPath or shopPicPath exists and crop it if so. Cameras that write to the requested file and return no data then still reach the crop step. I will leave the extras fallback after it as it is.

The third problem is myshop. It comes from the seller-info request and can still be null when WHAT_DEAL or SHOP_WHAT_DEAL arrives, or when the signage response calls setShopBackground. The two handler branches will require myshop != null, and the setter will be guarded. With the guard, the image display is skipped if the shop has not loaded, which beats crashing.

The tests should pin three things down. First, after choosing a logo and a signage image from the album and waiting for both uploads, the album files' bytes are unchanged. Second, when a crop result comes back as the URI of a file, that image still uploads and the stored icon points at an uploaded file. Third, the existing flow still shows the new colours in the logo and signage views.